The table-row properties handler (trPr) gives its properties object to the listener as soon as the element starts. At that moment the object is still empty, and every child (cnfStyle, divId, gridBefore, gridAfter, wBefore, wAfter, cantSplit, trHeight, tblHeader, tblCellSpacing, jc, hidden) is added to it afterwards. Any consumer that reads the object when it arrives sees nothing. The same happens in the cell-properties, row-revision and form-field-data handlers. The row handler should hand over its properties only once they are complete, and it must still compile against the reworked child-parser and listener API that the sibling handlers now use.

Today `TrPropertiesHandler` overrides `onStart`, calls the superclass, and then passes `properties` to `listener.accept`. The class relies on the receiver keeping the reference and watching it grow, as its own javadoc says. That only works if the consumer does nothing with the object at the moment of delivery. If it copies, validates, serialises or attaches the object somewhere expecting it to be final, it gets an empty trPr. The fix is to move the delivery to `onEnd`. By the time the element closes, every recognised child has been added through the listener callbacks, and unknown children have been skipped. Calling `super.onEnd(context)` first keeps the same ordering pattern the start hook used.

I could instead snapshot or copy the object at the end and still announce it at the start. That keeps two notifications and two meanings for no gain. Delivering once, when complete, is simpler. It also matches what the sibling handlers (`CellPropertiesHandler`, `TrPropertiesRevisionHandler`, `FfDataElement`) are switching to, so all of them behave the same way.

The other half of the work is mechanical but has to be done together, or the class will not compile. Child dispatch now goes through `startChild` rather than `handler`, as `FfDataElement` already does. The jc child is parsed by `JcParser` instead of `JcHandler`. The implemented interfaces change as well: `CnfStyleListener`, `JcListener` and the bare `Listener` give way to `CnfStyleNodeListener`, `JcNodeListener` and the explicitly qualified `ValParser.Listener`, while `NumericPropertyListener`, `TrHeightListener` and `TableMeasureListener` stay. Because the callback names differ in the new interfaces, the existing overrides need renaming. The `Property2` callback probably becomes `addChild`. The `Caption` callback probably becomes `onVal`, most likely for the `ValParser.Listener` side. One of the new interfaces, probably `JcNodeListener`, also requires an `accept(RunProperties)` callback that I add to `properties` like the others. I still need to check each interface's exact signatures before deciding which override satisfies which, because guessing wrong will show up only as a compile error or, worse, a silently unused method.

`TrPropertiesRevisionHandler` shares the trPr element name and receives the same treatment. Its backing object changes from `TrPropertiesRevision` to `TrProperties`, which touches whatever consumes `TrPropertiesRevisionListener`; that needs a look. Callers of either row handler's listener probably assumed early delivery, for example pushing the object into a row before its cells are parsed. Moving the delivery to the end changes when the row gets its properties relative to its content, so the code that builds rows needs checking for any ordering dependency.

There are a few edge cases. An empty `<w:trPr/>` should still deliver one empty object at the end, not none. Unknown children still go through `context.skipElement()` and must not affect delivery. Each child name is still matched with `equals`, unlike the cell handler's `endsWith`, and that stays as it is. The comments saying the receiver sees the object grow will be wrong after this and need updating. So does the javadoc on `handleStart` that contrasts this class with the revision handler, which should keep naming `TrPropertiesRevisionHandler` rather than this class itself.

A test should parse a trPr containing several children, such as gridBefore, trHeight, jc and cantSplit. It should then assert that the listener is called exactly once, after the element ends, and that the delivered object already holds all of those children when the callback runs. For example, it can capture the child count inside the callback rather than afterwards. A second test should cover an empty trPr and an unknown child, checking there is a single delivery with no stray content.